Every test class that runs against the in-process football server repeats the same code to start the server, point JsonKt.BASE at it, and restore BASE afterwards. Some also pin the Moscow time zone or borrow MatchScreenTest's waitFor. Put this setup in one shared place, so the tests stay consistent and new server tests are easy to add.

FootballApiNetworkTest holds a static FootballServer and a saved base URL. Its @BeforeClass starts the server on port 0 and swaps JsonKt.BASE to the server's URL, and its @AfterClass puts BASE back and stops the server. MatchScreenTest, AppTest and MatchesScreenTest carry the same block. MatchesScreenTest also sets the default TimeZone to Europe/Moscow per test, and the other classes call MatchScreenTest.waitFor. I am moving all of this into an abstract base class, ServerTest. It holds the static server and the @BeforeClass/@AfterClass pair, the per-test zone set and restore, and waitFor. Each class then only extends it. I prefer a base class over a JUnit rule here because the static waitFor helper also needs a shared home, and subclasses can call it without a prefix.

For this file, that means dropping the fields, both lifecycle methods and the AfterClass/BeforeClass imports, and extending ServerTest. The api field stays. One side effect is that these network tests now also run under the Moscow zone, which probably does not matter for them, though it is worth a glance. The restore in @AfterClass still matters, because later Robolectric tests in the same JVM must not see the changed BASE. The existing tests passing unchanged is the check.